The clerk screens (adding and editing a clerk) post to a backend endpoint URL that is typed out literally at each call site. Other screens in the app repeat this endpoint, and some spell it differently. The goal is for every request to go to a single configured endpoint, so that pointing the app at a different server takes one edit and no screen is left behind.

Right now the edit path (method clerk.editClerk) and the add path (method clerk.addClerk) in AddClerkActivity each pass a hardcoded string to OkGo.post. The same literal appears in ClerkFragment, SelectPositionActivity, AddPermissionActivity, AddPositionActivity and other screens. EditStoreNameActivity and ReviseActivity already use different hosts. This duplication is the problem. Switching environments means searching through every activity, and the screens have already drifted apart.

The app already has a network package holding JddResponse and JsonCallback. I'll route these calls through HttpUrls.BASEURL from that package rather than setting a global base URL on OkGo, because each call site stays explicit and the change is only an import plus the argument. I still need to check that BASEURL exists there and what value it holds. Screens that used to hit a different host will now reach whatever BASEURL points to, so their methods need to work on it. The params, such as method, nickname and role_id, and the callbacks stay the same. A test should assert that both clerk requests are sent to HttpUrls.BASEURL and still carry the same method names.